Blueprint nodes that wait for a Forge event never fire. A waiter registered for an event type is never put on the event bus. Even when an event reaches it, only exact matches or supertypes get through, so subclass events are dropped. Waiting on events should work reliably.

In EventHelper, Waiter.register() just returns this, so the waiter is never subscribed to MinecraftForge.EVENT_BUS and its @SubscribeEvent onEvent is never called. The type filter is also backwards. Both onEvent methods test eventClass.isAssignableFrom(this.event), which asks whether the stored type is a subtype of the incoming event's class. For a waiter on a base event, any concrete subclass event fails that test and is ignored. The check I want is this.event.isAssignableFrom(eventClass): keep the event when it is the wanted type or a subtype of it, and return early otherwise.

I'll register the waiter on the bus inside register() itself. Since register() already returns this for chaining, callers keep working without changes. The second waiter class has the same inverted check, so I fix it the same way. That class's own registration path probably needs a look too.

A test should confirm two things. A waiter on a parent type should fire when a subclass event is posted. A waiter should ignore unrelated event types.